The game keyboard still keeps its own idea of which letters are available and plays the key-click sound itself, with the sound service pulled in from the application component inside the view. Now that solving is driven by a central state machine, the keyboard should just show that machine's input fields: letters that are taken or excluded should disappear without shifting the layout, and unused keys should vanish. Taps should report which field was chosen and not decide what happens. This keeps one source of truth for the puzzle state and keeps views free of services.

Today KeyboardView asks Components.getApplicationComponent() to inject a SoundAdapter in its constructor, skipping this in edit mode. Every onClick that gets past the isInputBlocked guard calls sound.chooseKey(), then reads the key's text and its Integer tag and forwards them to the OnKeyClickListener. So the view owns a side effect and treats its own keys as the state of the game. With the SolutionMachine holding the real state of solution and input fields, that split is wrong. The view should render what the machine says and report taps, and the sound belongs wherever the machine's transitions are handled. I still need to check who takes that over, because nothing should go silent.

I'll remove the injection and the sound call. I'll add a field-click listener that gets the tapped key's tag as a position, which is probably the key's index. Routing by position fits better than routing by letter, because the machine addresses input fields by index and duplicate letters would be ambiguous. I'm keeping the old OnKeyClickListener path as a fallback when no field listener is set, rather than deleting it, so callers that aren't migrated yet keep working. The field-listener branch sits after the isInputBlocked check, so blocking still suppresses taps in both modes.

The rendering method walks all COUNT_KEYS children. Any index at or beyond the size of the input-field list becomes GONE, because the puzzle simply has fewer keys. Empty or excluded fields become INVISIBLE rather than GONE, so the remaining keys keep their positions. Only a non-empty field overwrites the key's text. An empty field therefore keeps its stale letter, but it is hidden, so that doesn't matter. SolutionView gets the same treatment: its injection goes too, and it gains a field listener, input blocking, and a method that rebuilds its slots when the number of solution fields changes. The screens hosting these views must wire the listeners and push updates. The injection methods for these views on the application component are probably dead now and need a look.

Tests should pin down the visibility rules. A longer keyboard than field list gives GONE for the surplus keys. Empty and excluded fields give INVISIBLE, and other fields give VISIBLE with the field's letter. A click with a field listener set should deliver the tag and never reach the key listener. With input blocked, neither listener should fire.